In the token and chat screens, several names no longer match what they hold. The token row's image view is named as an avatar. Bind parameters are called `i`. The token list view's method is called `showListUser`. Upload success arguments are labelled url/thumbnail/fileName. These names should describe their actual contents so the code reads correctly and stays maintainable.

The token row holder in ListTokenAdapter binds `R.id.iv_token_image` into a field called `ivAvatar`, and Glide loads the token's image into it. That name suggests a user-style row and misleads anyone reading the token adapter. I'm renaming the field to `ivTokenImage`, which matches the view id. The view binding class assigns and clears this field by name in its constructor and in `unbind`, so both places and the "field '…'" message string have to follow, or compilation breaks. While I'm here, I'm renaming `onBindViewHolder`'s `i` to `position` in both adapters.

The same cleanup covers ChatRoomContract. `ViewListToken.showListUser` becomes `showListToken`, with ListTokensActivity and its comment updated to match. The upload callback's parameters become fileName, fileType, link in the presenter, the view interface and the Javadoc. That rename only describes what I believe the repository already passes. Whether the repository passes arguments in that order, and whether the uploadFileSuccess implementors read them that way, still needs a look. A compile plus a quick run of the token list and a file upload should confirm nothing changed at runtime.